In the friend circle feed, expanding a moment's comments breaks the feed's infinite scroll. After an expand, scrolling to the bottom can skip a page of moments or fail to append it correctly. Repeated expands also ask for later comment pages instead of simply showing all of the moment's comments. Expanding should show every comment on that moment and leave feed paging alone, so scrolling still loads each following page in order.

FriendCircleMainActivity keeps one counter, currentCommentsPageNum, and uses it for two unrelated jobs. The load-more listener increments it and passes it to model.pageMoments. The pageMomentsSuccess observer checks whether it equals 1 to decide between replacing the list and appending to it. moreCom also requests model.moreComment with the same counter and then increments it. So every expand moves the moments page forward: the next scroll asks for a later page than it should. A second expand asks for a later comment page instead of the full list. Meanwhile pageNum exists but is only ever set to 1. I'll remove the shared counter and let pageNum drive moments paging, both the replace-or-append decision and the increment in the more listener. onResume and the refresh listener reset pageNum to 1. Expanding requests the moment's first page of comments, which returns all of them. Collapsing goes back to the first 3. That way comment state never touches feed paging. Keeping two separate counters would also work, but a page number for comments isn't needed when one request returns everything.

The test should put a moment with four comments at the top, ahead of enough older moments to need three feed pages. It should scroll until the second page is loaded (40 items) and check the top moment shows 3 comments. Then it expands that moment and waits for 4. Finally it scrolls to the end and expects all 46 moments in server order, so any skipped or duplicated page shows up. Cleanup has to remove the extra moment along with the seeded ones.